Each feature module currently chooses its backend through a shared base URL on ApiConfig and gets its headers from HeaderProvider. The flight reprice (itinerary create) request should instead use the flight service endpoint. It should also send the same module-identifying headers as the rest of the app's requests. This keeps flight traffic routed and attributed consistently across environments.

Right now the review screen builds its itinerary-create request with ApiConfig.flightBaseUrl and HeaderProvider.buildHeaders(). Flight search and cancellation currently go through ApiConfig.baseUrl. The app is moving to one scheme: a URL for each service on AppConfig and headers from ModuleIdParams. Flight search and cancellation move to AppConfig.flightApiUrl, merchandise to merchandiseApiUrl, and offers to offersApiUrl. If this fragment stayed on the old names, it would be the odd one out. It would also break once those old names are removed. So I point it at AppConfig.flightApiUrl, which keeps it on the same flight host as search.

For the headers I call ModuleIdParams.buildHeaders() rather than getHeaders(). That keeps this call site's build variant, which other screens don't use. I still need to check that ModuleIdParams offers buildHeaders and that it returns the same shape as before. The relative path "air/Itinerary/Create", the journey key, the response token and the FlightRepriceCallback all stay the same. A test should pin down that the request's base URL equals AppConfig.flightApiUrl and that the headers carry the module ID.